In the chat screen, the warning card (type "32") shows the alarm name and the warning information, but the device number row never appears. Own warning messages are also not right-aligned. Long-pressing the card should open its popup without triggering anything else. Users need the device number to identify which equipment raised the alarm.

In populateContent, ChatContentWarnComponent writes both detail rows through CommonItem3Util.setApprovalDetail into content1. The "预警信息" call comes second, so it probably overwrites the "设备编号" row. The card's text then reads only name, "预警信息", solution. The fix is to send the warning row to content2, so each content view holds one row. Concatenating both rows into content1 is the alternative, but the layout already has a second view for this. While I'm in this class, I'm making two more fixes. setIsOneself only set left alignment, so for own messages I set ALIGN_PARENT_RIGHT and clear the left rule, but only when the layout params are RelativeLayout params. The long-click listener returned false; it will return true, so the popup consumes the event.

The existing WorkAlertTest assertion on card 13 checks the old text. I'm updating it to expect "炉膛负压超限|设备编号|GW-0001|预警信息|检查引风机挡板开度", which pins both rows and their order. Alignment and the long-click return value still need their own checks.